The window-layout callback code calls null checks, equality checks and class-reference wrappers through project-local helpers with unclear names (a3.i_2, a3.e_2, nullcheck.NullChecks). These duplicate the standard Kotlin runtime intrinsics and make the code hard to read and maintain. The code should use the standard Kotlin runtime equivalents directly, with unchanged behaviour. Layout listeners must still be registered and receive the same values, and failures must keep their messages.

Right now CallbackAdapter validates its inputs with a3.i_2.e, which looks like a parameter null check, and with a3.i_2.d, which looks like an expression-value null check. It also takes the consumer's element type as an a3.e_2, and r0.c_2 unwraps that through the field `a` before calling cast. ImageConverter compares activities with a3.i_2.a, and DispatchRunnable uses nullcheck.NullChecks.checkParameter. These names hide what the calls do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ClassReference.getJClass() for the wrapped class.

I'll switch each call site to the matching Intrinsics method and keep the message strings exactly as they are, including "obj", "activity", "$container" and the truncated proxy message. That way any failure text stays the same. I prefer this over renaming the local helpers because it removes a parallel copy of the runtime instead of keeping it alive. The catch is the signature of registerLayoutListener. Changing its type parameter to ClassReference means r0.c_2's field and constructor must change too. Every caller must also build a ClassReference, and the test in NetworkTest is one of them. The rest of the project probably has more callers of a3.e_2 or a3.i_2 that need the same sweep.

One thing to check is that areEqual treats nulls the same way the old helper did for listener.a. The test should register a listener through the proxy and report a layout. It should then assert that the consumer receives that exact k_2 instance after the cast through getJClass(), and that dispose detaches the listener.